In VideoLibFragmentNews, the code that reads the category type and the choose flag from the fragment arguments goes through throwaway local variables with unclear names (d2, d3). Reading the arguments should be direct and easy to follow. What each field receives and when must not change.

Inside the `arguments != null` block, the code reads "VideoLibFragment_TYPE_KEY" into a local `d2` and then sets `cate` from `d2!!`. It reads "VideoLibFragment_ISCHOOSE_KEY" into `d3` and then copies that into `isChoose`. The line for `item_id` right after them already assigns straight from `requireArguments()` with an `?: ""` fallback. The opaque names add nothing, and the two styles sit side by side in the same block.

I will assign `cate` and `isChoose` directly, the same way `item_id` is assigned. The `!!` on the type key stays, so a missing key still throws, and the comment above the block keeps describing that correctly. I am not switching to a default like `item_id` has, because that would quietly change behavior when the key is absent. `getBoolean` still defaults to false. The change is purely local, so nothing else has to move. A test should confirm that `cate` and `isChoose` match the bundle values and that a missing type key still throws.